In the search screen, the keyboard search action and the search button each read the query text into a local variable named `search` and then call the `search` function on it. The variable hides the function of the same name, which makes both handlers confusing to read. The handlers should read plainly, with no change in behaviour.

Both triggers in SearchItemActivity do the same thing. The IME_ACTION_SEARCH branch of etSearch's editor listener and the single-click listener on tvSearch each trim the text in etSearch and turn it into a String. They store that in a local val called `search` and then call `search(search)`. Kotlin resolves this correctly, because the call form selects the function. Still, a local that shares the function's name reads like a shadowing mistake, and a linter will probably flag it.

The smallest fix is to pass the trimmed string straight into `search(...)` and drop the temporary. Renaming the local would also work, but the value is used only once, so it adds nothing. The editor listener keeps returning true for the search action and false for everything else. Trimming and the String conversion stay exactly as they are, so an empty query reaches `search` the same way it does now. No other code needs to change, and nothing new needs a test beyond checking that both triggers still send the trimmed text.